The audit Excel export puts its summary captions and values on the wrong rows whenever the tag list is empty, and possibly on repeat exports too, because the row count is not always worked out from the current list. The summary should always sit one blank row below the data, based on how many tags are exported.

Right now the loop over tagsToExport assigns TOTAL=i on each pass, so it ends holding the last index, and the TOTAL++ after the loop turns that into a count. With 5 tags it becomes 4, then 5, which is correct. When the list is empty, though, the loop body never runs, so TOTAL keeps whatever it held before and then gets incremented. TOTAL is an upper-case name and is probably a field rather than a local, so that old value could be left over from an earlier export. The captions at y=TOTAL+2 then land on a row that has nothing to do with the current data.

Rather than add a special case for the empty list, I set TOTAL to tagsToExport.size() after the loop. That gives the same value as before for non-empty lists and 0 for an empty one, with nothing carried over. The assignment inside the loop no longer matters for the result, so I reword its comment to say the final count comes from the list size. A test should export 5 tags and check captions on row 7 and values on row 8, export an empty list and check the summary starts at row 2, and run two exports in a row to confirm the second is not offset.